Some local variables in SecondWifiManager have meaningless numbered names. There is an e2 in an interrupt catch, and a password2 that actually holds the netmask passed to connectStatic. Readers are misled about what these values mean. They should be renamed to say what they hold, with no change in behaviour.

In the retry loop, the code sleeps one second per pass while waiting for getRemoteWifi to return non-null. It catches InterruptedException into a variable called e2, which suggests an outer e that doesn't matter here. Further down, the method builds ip from password and passes netmask through a local named password2 into connectStatic. That name invites someone to think a password is going into the static IP setup. It is really the netmask, in the position connectStatic probably treats as a prefix length. The best fix is to rename it prefixLength and to call the exception ie.

I am only renaming. The odd assignment of ip from password and the empty gateWay and dns stay as they are. A rename is safer than reworking the signature, whose callers would still need checking. MultiStaWifiManager gets the same treatment for its numbered exception and intent names. No test changes are needed beyond confirming that both classes compile and the existing behaviour stays the same.